The generated factory for the caching consent entry-point factory still refers to the OneGoogle consent factory by the unclear type name `consent.a.e_2`. The consent code is moving to the descriptive `entrypoint.ConsentEntryPointFactory` type, and this factory must follow so it matches the class it builds and still compiles.

Right now `CachingEntryPointFactoryFactory.c()` pulls the value from `consentFactoryProvider`, casts it to `com.google.android.libraries.onegoogle.consent.a.e_2`, and passes it to `newInstance`. `newInstance` takes that same type and forwards it to the `CachingEntryPointFactory` constructor. That constructor, together with `ConsentEntryPointImpl`, now expects `com.google.android.libraries.onegoogle.consent.entrypoint.ConsentEntryPointFactory`. Once that move happens, this factory's cast and its parameter type stop matching, and the build breaks.

I'll change both the cast and the `newInstance` parameter to the fully qualified name. An import won't work because `ConsentEntryPointFactory` already names the app's own interface in this package, so the short name would be ambiguous. `ConsentEntryPointsFactory` solves the same clash the same way.

The provider's declared type probably needs the same update. I should also check that the binding really supplies the new type, since a mismatch there would only show up as a ClassCastException at runtime. A test should confirm that `c()` builds a `CachingEntryPointFactory` that wraps the provided consent factory.